Every parameter input panel (Funktion1, Funktion2, Funktion3, the cosine panel and probably others) has its own private copy of the same "read a number from a text field" routine. Each copy accepts a decimal comma, and on empty or non-numeric text it keeps the previous value and shows it again. Because the copies are separate, a fix to one can easily miss the others. I want every panel to read its fields through one shared routine, so that all panels behave the same way when a user types a value. What users see should not change.

Right now this panel has a private wertLesen(JTextField, double). It takes the field's text, replaces a comma with a point and calls Double.parseDouble. On a NumberFormatException it writes df2.format(alterWert) back into the field and returns the old value. eingabewerteEinlesen calls it for amplitude, second amplitude, angular frequency, phase angle and the tap point (Abgriff). Each result is then clamped to its slider range, and the clamped text is written back before the slider moves. Funktion2 and Funktion3 have the same method almost letter for letter. The cosine panel has a variant, zahlLesen, which takes text that is already comma-replaced plus an explicit DecimalFormat. So the rule "bad input keeps the old value and shows it again" now lives in at least four places, and the only thing that keeps them in step is discipline.

I want one static helper that every panel calls. The copies all format with df2, and df2 is an instance field in each class. So the helper takes the formatter as a parameter instead of reaching into any panel. A common base class for the panels is the other option, but they are unrelated classes with different layouts. Making them inherit just to share a parse routine would tie them together far more than this needs. The cosine panel hands in its own pre-processed text. That means the helper also needs a form that takes the text explicitly, next to the one that reads and comma-replaces the field itself. This panel uses the shorter form with df2.

The behaviour has to stay exactly what it is. The comma is replaced before parsing. This matters because df2 formats with the default locale and may itself write a decimal comma, so the text written back after a failed parse still parses next time. Empty text throws NumberFormatException and so keeps the old value, as before. The clamping, the fixed strings like "2.50" written on clamp, and the slider update all stay in this class and do not move. The Javadoc above eingabewerteEinlesen describes the comma and fallback rules, and it stays accurate.

Besides this file, Funktion2, Funktion3 and the cosine panel switch to the shared helper and drop their private copies, and any other panel with the same routine should too. After that I still need to check whether JTextField or DecimalFormat imports go unused anywhere. Here the fields are still JTextField, so that import probably stays.

A test of the helper should pin down four cases. "2,5" and "2.5" both give 2.5 and leave the field text alone. Non-numeric text such as "abc" returns the previous value and sets the field to that value in the passed formatter's format. Empty text does the same. For the explicit-text form, the passed string is parsed rather than the field's current text. A quick check on one panel should also confirm that an out-of-range entry is still clamped and the slider moves to match.